The old home tab of a SKU group needs two pieces of data it currently has no way to request from the server. One is its banners. The other is the shop entrance, which is the button picture that opens the shop. Without them the tab cannot show its adverts or the shop button.

BaseSiteApi is the Retrofit interface for the site's topic and SKU calls. It ends with getTextBookArea, a form-encoded POST that returns an Observable of BaseModle. Nothing in it asks for a group's home-tab banners or its shop entrance. The home tab's model needs both. It calls getHottestAdvertise(groupId) to fill the banner list and getShopEntrance(SkuHelper.GROUP_ID) to show the shop button, going through what is probably this service via ServiceFactory.getBang(). So I declare two more methods here in the same style as the existing ones: @FormUrlEncoded, @POST, a single "gid" field, and BaseModle wrappers. That keeps error handling and caching uniform with the other calls. The banners come back as a list of HottestAdvertiseInfo and the entrance as a ShopBean, which needs a new import. HottestAdvertiseInfo's import should be checked as well.

There is one edge case. The server sends no entrance when resInfo is null, so the view takes a nullable ShopBean and must treat null as "no shop button." A test should confirm that each call posts gid to ad/g-new-ads and shop/g-entrance respectively. It should also confirm that a null resInfo does not crash the view.